The login screen has fallen out of step with the code around it. The screen's view binding, the change-name dialog, the auth presenter, the toolbar accessor in the base activity, and the entry points of the register and main screens are being moved to clearer names. This activity still calls the old names, such as signOut2 and the FACTORY holder, so it will not build against them. The login screen should keep working exactly as it does now: email login, Apple, Google and Facebook sign-in, the change-name dialog, the snackbars, tracking and navigation.

Today the activity reaches its views through binding names like buttonFacebook, buttonLogin, textViewForgotPassword, textViewRegisterHighlight, the imageView*Login icons, layoutRoot and the toolbarSso include with its imageViewLogo. The binding class and the neighbouring screens now use names like facebookLoginButton, loginButton, secondHint, secondLabel, firstLogoImage, secondLogoImage, thirdLogoImage, rootLayout and headerBinding.imageView. Register, settings and session screens are moving to the same kind of naming. So most of this work is mechanical. I map each old reference to the view it stood for and check the mapping against the layout, not against how the name reads. Apple is firstLogoImage, Facebook is secondLogoImage and Google is thirdLogoImage. That order is easy to get wrong, so I'll confirm it in the XML.

The non-view calls move with their owners. ChangeNameDialog is now built with a plain create() instead of going through FACTORY. Its listener and callback become properties, so the run block assigns listener and callback rather than calling setters. On the presenter, updateName becomes submitName, signOut2 becomes signOut and trackLoginScreen becomes trackLoginStart. The Apple success handler passes it.user where it used to call it.S(). What S() returned is unclear, but the new call has to give onSignedInUser the signed-in user. The base toolbar property becomes getToolbar(). RegisterActivity.start becomes launch, and MainActivity.launcher.start(activity, 0) becomes MainActivity.startWithTab(activity, 0).

I'm doing the renames in place rather than adding aliases or keeping the old names next to the new ones. The other screens are making the same move, and two names for each thing would only hide which one is current. I'm also not reworking the flows while I'm in here. The comments state orderings I need to keep.

Each social button signs out first, then shows loading, then records the provider, and only then starts the provider flow. The Facebook icon still works by calling performClick on the hidden Facebook button. Its result still reaches the callback registered in setupFacebookLogin through onActivityResult2. startWithMessage still opens the main screen on tab 0 before the revoked-login screen, so login sits on top of it.

The dialog setup has an edge case I must not break. A fresh dialog is made first. On restore it is replaced by whatever the fragment manager has under the tag, and that may be null. The property assignments stay inside dialog?.run, so a null dialog still gets no listener. The toolbar tint keeps its mutate() call, so the shared navigation drawable isn't tinted on other screens. The header logo is hidden through the new include name.

Other places need a look. The layout XML should really expose these IDs, and the dialog should expose listener and callback as writable properties. The presenter should have the renamed methods with the same behaviour. Anything else calling RegisterActivity.start or MainActivity.launcher probably needs the same update. A build is the first check. Beyond that, a test should click each social icon and confirm that signOut comes before setProvider with the right name and id. It should restore the activity with and without a saved dialog, confirm onResume calls trackLoginStart, and confirm that startWithMessage starts the main screen on tab 0 before the login screen.